The cine panel and the cine speed panel each call the state object by a different name to build the same frame-rate/speed control. We want one consistent way to ask the state for that control, so the panels stay in step as the state implementations evolve.

At present CinePanel asks its state for the speed control with createFrameRateSlider(controller, frameRate, speedModel). CineSpeedPanel builds the equivalent widget with createSpeedControl, passing a CineFrameRate of 4.0 with a DEFAULT source and SpeedControlFactory.createSpeedModel(). Both calls take the same three things and return a component that goes into a GridBag slot, so the split naming is probably just drift. I'm unifying both callers on createPanel. Keeping two aliases on the state type would be the less disruptive choice, but it leaves every implementation supporting both names.

The state type and its implementations have to offer createPanel with the same parameters. Any other callers of the old names still need a look. The layout constraints and arguments at both call sites stay as they are, so there should be no visible change. A test should check that both panels still place a speed control in their grid slot and that it reflects the frame rate passed in.